The start-screen report gives an incomplete or misleading picture in several places. A window shown over the activity is named by its window title or its root view's class, so you cannot tell which dialog it is. A child view raised by elevation is still judged in index order, so it can be reported as covered when it is actually drawn on top. A WebView only gets its page callbacks if it is the shown one and was given a URL. Pages loaded from inline HTML, and WebViews that are hidden or not yet laid out, are never started, although on a device they would be. When a screen looks wrong, there is also no way to see the raw view tree. The report should name dialogs by their class, follow drawing order, run the engine for every WebView page as a device would, and print the view tree on request.

Today `windowName` reads the title from the root's `WindowManager.LayoutParams` and falls back to the root's simple class name. For a dialog that is usually an empty title or something like a decor view, which tells the reader nothing. What names a dialog is its class. A dialog's window has the dialog as its callback. So I want to reach the `Window` behind the root through its `mWindow` field, reflectively, and look at `callback`. AppCompat wraps that callback, so I unwrap it by calling `getWrapped` until I reach an `android.app.Dialog` or the chain ends. Each step is in `runCatching`. A root without `mWindow` (a popup's), an activity's callback, or a wrapper without `getWrapped` all end up null, and then the name falls back to the simple class name as before. The text becomes "dialog" plus the full class name.

`uncovered` maps the children in index order and drops any child that a later opaque sibling covers whole. Views with a higher `z` are drawn after lower ones no matter where they sit in the index, so a raised card or FAB at a low index gets wrongly hidden by a later sibling. Sorting the children by `z` first fixes this. Kotlin's `sortedBy` is stable, so children with equal elevation keep their index order and the common case behaves exactly as now. I'll update the doc comment to say drawing order.

`engineLoads` now takes the single WebView that `webView()` finds and acts only on `shadowOf(view).lastLoadedUrl`. That misses two things. Apps often fill a WebView with `loadData` or `loadDataWithBaseURL`, which leave `lastLoadedUrl` null. And a WebView that is hidden or not laid out yet still loads on a device, and its client still sees `onPageStarted`. So I'll walk every view of every window from `windows()` and handle each WebView on its own. The key stays `lastLoadedUrl` when there is one. Otherwise it is "data:" plus the identity hash of the last data object, with the base-URL variant preferred over plain `loadData`. `pages[view]` still guards against running the same load twice. A `javascript:` URL is still skipped.

For inline data there is nothing to fetch. The page's URL is the base URL, or `about:blank` when there is none. If that base URL is http(s), `load` would currently GET it and replace the inline content with whatever the server returns. That is why `load` gets a `fetch` flag, defaulting to true so navigations and URL loads behave as before, and the data case passes false. The client's `onPageStarted` still runs with the base URL either way.

For debugging, a `START_VIEWS` environment variable makes the screen report print each window's tree under its description: simple class, id name, global visible rect, a "hidden" marker when the view isn't shown, and `z`. It's off by default so normal output doesn't change. Alongside this, the driver is getting log lines for started and finished activities and other-app intents. It also gets a fallback for notifications that have no title or text, which sits well with this extra visibility.

Tests should check that an AppCompat dialog is named by its own class and a popup keeps the simple name. They should check that an elevated child at a lower index is not reported as covered by a later sibling. A `loadDataWithBaseURL` with an http base should fire `onPageStarted` with that base and print no GET. A WebView inside a hidden view should still get its load. Looking twice without a new load should not start the page again.